When an account has several cameras reachable only through P2P (say, a home camera plus two at a cabin on another Wi-Fi network), the app should start a separate Yoics daemon and tunnel for each camera. Today every status worker installs the shared cached yoicsd binary and starts it, and with several workers running at once some cameras can fail to get a working tunnel. Every remote camera should reliably get its own daemon and show thumbnails. The remote-access test should cover this with more than one camera.

Each status worker in BcasterStatusWorker begins its run by calling installYoicsd(), which removes and re-copies the single cache/yoicsd file, and then calls connectP2P() to start it. Nothing orders the workers. With one camera this never matters. With several remote cameras, one worker can delete or rewrite the binary while another has just installed it and is about to launch it. That second worker then probably starts a half-written file or finds it missing, and its camera gets no tunnel. The existing P2P test seeds only one camera, so it cannot catch this.

My fix is to hold a lock on BcasterStatusWorker.class across installYoicsd() and connectP2P(). I keep the result in a local flag and check it together with mProcess after the lock is released. Installing and starting the daemon then happen as one step per worker, and the long-running bcaster part still runs in parallel. I considered giving each worker its own copy of the binary in a separate file. That would change how the install path is built and would leave more files in the cache. Since every worker copies the same binary, serialising the short install-and-start window is the smaller change. The lock has to be class-wide, not per instance, because the shared resource is the file, not any one worker.

For the test, I rename the P2P case to remoteCamerasShowTheirThumbnailsAndTakeASettingThroughP2P. In seed(), when the method name starts with "remoteCameras", I add two more cameras to the account, using the MACs in CABIN_MACS. I create each one by round-tripping the front-door camera through Gson, so it gets a deep copy with every field. Then I change mac and set ssid to "Cabin", so they sit on a different network from HomeNet. Because this test name does not start with "lan", the copies also carry the unreachable lastAddress, so the LAN route fails for them too and the app should fall back to P2P. The existing thumbnail and front-door tunnel checks stay as they are. I add a wait of up to 30 seconds until yoics.tunnels(mac) is positive for every cabin MAC, which pins down that each camera gets its own daemon.

Adding cameras breaks the row-lookup helper near the end of the test. It asserts the list holds exactly one item and returns child 0. With three cameras, the count check fails, and the front door may not be the first row. I change it to walk the visible children, offset by getFirstVisiblePosition(), and return the one whose item is controller(). That is probably the front door's controller, though I still need to confirm this. If no row matches, it fails with a message naming MAC. This keeps the motion-detection step aimed at the right camera.

One edge case: all rows must fit in the measured 480 by 1600 layout for the loop to find the right one. Three rows should fit, but if row height grows, the helper would report a missing row instead of scrolling.

The motion PUT assertion stays on MAC, so it still checks that the setting goes through the daemon's tunnel and not through the relay.